Across several activities, including the user profile screen, image loading through Glide still casts `mContext` to `Context` at every call, and each file imports `android.content.Context` only for that cast. The casts add noise, make copy-pasted lines longer, and suggest a type mismatch that probably does not exist. I'd like these call sites to pass `mContext` directly and drop the unused imports, with no change in behaviour. Avatars, badges, level markers, pet images, gender icons and blank placeholders should load exactly as they do today.

Right now every Glide call in `MineUserActivity` is written as `Glide.with((Context) mContext)`. That covers the user avatar with its `ic_default_avatar` fallback, the super-member corner marker loaded into both `ivUserLevel` and `ivSuper`, the pet image and gender icons in the pet list holder, and the one to three badge images in the badge switch. The only reason `android.content.Context` is imported in this file is that cast. The same pattern appears in `OtherUserActivity`, `PersonalActivity`, `UserHomeActivity`, `MineTicklingActivity`, `LocationActivity`, `SetAvatarActivity` and `CityListActivity`, and probably in more places.

The cast looks like a leftover. `mContext` comes from the base activity classes. In `SetAvatarActivity` it is already passed uncast to `SPUtils.get(mContext, ...)`, so it is probably declared as a `Context` or a subtype. Either way the cast adds nothing the compiler needs. I want to drop it and pass `mContext` as is, then remove the import in each file where it becomes unused.

I'm not going to introduce a helper like a shared image loader or an extension. That would be a bigger refactor than this cleanup calls for, and these call sites differ in what they load and where. I'll keep the edit mechanical: same arguments, same `load(...)` sources, same targets, same conditional fallbacks like the `ObjectUtils.isNotEmpty(...) ? url : R.drawable...` expressions. That keeps the change easy to review.

The one thing I need to check is overload resolution. `Glide.with` has overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If `mContext` is declared as `Context`, removing the cast picks the same overload and nothing changes. If the base class declares it as an `Activity` or `FragmentActivity`, the call now binds to that more specific overload. I believe Glide's `Context` path already checks the runtime type and routes an activity to its activity handling. So the request should be tied to the same lifecycle either way, but I still need to look at the field's declared type before relying on that. The pet list's `onBindViewHolder` also uses `mContext`. I'll confirm it refers to the enclosing activity's field and not some adapter-local one, so the uncast call still compiles and resolves as intended.

Beyond the call sites, I only need to remove `import android.content.Context;` from each touched file. Before I do, I'll confirm nothing else in the file names `Context`, for example a parameter type or an `Intent` helper, so the build doesn't break. I should also search the rest of the project for any remaining `(Context) mContext` casts in Glide calls so the cleanup is complete rather than partial.

There is no new logic to unit test, so the main guard is a clean compile of all affected modules. A manual pass should then confirm that behaviour is unchanged:
- A user without `imgUrl` still shows the default avatar, and one with a URL loads it.
- The corner marker appears when `titleCornerMarkerImage.url` is present and is hidden otherwise.
- The badge row still shows one, two or three images according to the badge count.
- Pet rows still show the male and female icons for "MALE" and "FEMALE".
- The location and city-list screens still show the empty-state image when there are no results.
- The avatar set from a picked bitmap still appears on the setup screen.